In MainAct, a few spots hold a value in a throwaway local variable only to use it once on the very next line. This happens in the Play Store rating intent, in the `getinteger` preference lookup, and in the "never ask again" permission alert. These locals add noise to an already long activity. The code should be tidied so it reads directly, with no change in behavior.

The rating click handler stores `getPackageName()` in a local `url` and then concatenates it into the Play Store URI. `getinteger` stores `ratingPrefs.getInt(key, 0)` in a local that shares the method's name and returns it right away. The permission-result branch for "never ask again" builds three local strings (`complete`, `s1`, `s2`) and then passes them straight to `createDoubleButtonAlert`. None of these locals is read anywhere else in its scope, so each one is pure indirection. The local named `getinteger` is a little confusing because it shares the method's name.

I'll inline each value at its single use. I'm keeping the expressions and literals exactly as they are: the same URI prefix, the same default of 0, the same message text, and "Settings"/"Cancel" in the same argument order. The one risk is transposing arguments when I inline the alert call, so I'll check that the message still comes third, before the two button labels. Nothing else in the file needs to change. A check only needs to confirm that the rating intent, the stored rating count, and the alert's text and buttons stay the same.